The range-record presenter imports RxJava and RxAndroid under unclear single-letter packages and calls cryptic methods (`b`, `a`, `c`, `Schedulers.a()`). It should use the real library packages and the standard operator names, so it builds against the actual dependencies and can be read and maintained.

Right now `loadRange` in RangeRecordPresenter builds an `Observable` from `queryByRange` and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(new DataCallback…)`. The imports come from `b.a`, `b.a.a.b` and `b.a.h`, which are unclear package names. Read in order, the chain means: subscribe on a background scheduler, observe on the main thread, then subscribe with the callback and return it as a disposable for `addDisposable`. I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.ObservableEmitter`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and rename the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`.

My reading that `Schedulers.a()` is the io scheduler is an inference. I'm choosing `io()` because this is blocking ContentResolver and cursor work. `subscribeWith` matters here, not plain `subscribe`, because `addDisposable` needs the callback object itself back. For that, `DataCallback` probably has to extend `DisposableObserver`, so I still need to check it. The other presenters that use the same pattern get the same treatment. A test should confirm that the range query runs off the main thread and that `onData` delivers both the list and the summary values on the main thread.